When the photo gallery detail screen gets a non-empty response that holds no picture array, that raw response still overwrites the cached data for the gallery. Later cache reads then return content that cannot be parsed. Also, when the screen has nothing to show, it jumps straight to the empty view. Only responses that actually hold pictures should replace the cache, and the no-content case should be handled the same way cached content is.

Right now, when mOpenCache is set, the response handler calls AppsCacheManager.saveAndClear with mUrl, photoGalleryId and responseData before it parses anything. So any non-empty response replaces the stored copy, even one where MainTools.subStringToJSONArray returns null. ReadCacheDate then returns that bad payload, and the last good picture list is lost. The fix I want is to move the save inside the jSONArray != null check, next to picturesList.clear(). A response only replaces the cache once it is known to hold an array. I prefer this to validating after the save, because saveAndClear clears as it stores, so there would be nothing to roll back to. One edge remains: a response that holds an array but throws partway through parsing is still saved, and the list can be left partial.

The branch that currently shows the empty view builds it by hand: it makes mAppsEmptyView visible, hides mAppsRefreshListView, calls setEmptyContentShow and sets the text color to white. I plan to route that through DealCacheView(true) so the no-content path follows the same handling as the cache path. I still need to check what DealCacheView(true) does, and confirm it gives the same empty view and white text when nothing is cached. A test should check three things: a response without an array leaves the earlier cache intact, a valid array response replaces the cache, and the no-content path ends in DealCacheView(true).